The promo-code price check in SendToCustomerAsyncTask reads the response body as a raw ApiResponse and casts getData() to ResponsePromotionCode. This loses the type information the call already carries and leaves an unchecked cast. The body should be read with its proper generic type.

The call to checkPricePromoCode already returns Response<ApiResponse<ResponsePromotionCode>>, so body() gives a typed ApiResponse. Today the code stores that body in a raw ApiResponse variable and then casts getData() back to ResponsePromotionCode. The raw type throws away the generic parameter, so the compiler can't check the result and probably warns about raw or unchecked use. Declaring res as ApiResponse<ResponsePromotionCode> lets getData() return the right type directly, and the cast becomes unnecessary.

Behaviour stays the same: actionBill is still set from getTotalPrice(). The fix is local to these two lines, and nothing else needs to change. Neither version handles a null body or null data, so a failed response would still throw. That is a separate problem and not part of this typing cleanup. The compile itself is the useful check here. Any existing test of the promo-code path should still get the same total price.